The core no longer matches the reworked HTTP engine and trace service APIs. Engines now take their logger and config as plain properties, and the trace call uses new argument names and a fractional millisecond time. The core needs updating so it builds and still wires engines and reports traces correctly.

Today `setHttpEngine` hands the logger and config to the engine by calling `setLogger` and `setInternalConfig`, then calls `onInit()`. The engine contract now exposes `logger` and `internalConfig` as mutable properties; `KtorEngine` overrides them as `lateinit var`. So I assign them directly. The order still matters. `KtorEngine.onInit()` logs through `logger`, and a `lateinit` read before assignment throws. Both assignments must therefore come before `onInit()`, as they do now. The Koin registration that follows stays as it is.

The trace call passes `stack` and a `Long` `duration`. The service now expects `stackTrace` and a `Double` `timeInMillis`. I keep the whole-millisecond value from `res.duration.inWholeMilliseconds` and convert it with `toDouble()`. Reporting a fractional duration instead would change the reported numbers, and that is a separate decision. The scheduler's status and refresh-rate accessors probably need the same property-style update. A test should check that both engine properties are set when `onInit()` runs, and that a traced block reports its whole-millisecond duration as a double.